Every time a connection is opened through a local data source with custom driver classpath entries, a brand-new class loader is built and the JDBC driver is loaded again from scratch. This is slow and wasteful. It can pile up loaded driver classes and open jar handles across repeated connections. The driver class loader should be reused as long as the configured classpath roots have not changed.

Right now getDriverClassLoader falls back to the class's own loader when myClasspathElements is empty. Otherwise it collects every classes-root URL from each SimpleClasspathElement and wraps them in a fresh URLClassLoader on every call. Nothing is kept, so each connection gets a separate loader and its own copy of the driver classes. I want to cache the loader together with the list of root URL strings it was built from. On the next call I rebuild that list from the current elements and compare it with the cached one. If they match, I return the cached loader. If they differ, I build a new loader. Comparing the URL list is better than trying to invalidate the cache wherever the classpath changes: the elements list can be edited through getClasspathElements, and I don't know every place that mutates it.

Order matters in the comparison, and that is fine because the search order of the loader depends on it. I make the method synchronized so that concurrent connection attempts don't race while building or swapping the cached pair. The empty-classpath path stays as it is. Tests should check three things: two calls with the same elements return the same loader instance, changing an element's roots produces a new loader, and an empty classpath still returns the parent loader.